The course-center outline test does not drive the app the way a user does. It starts from a bare logged-in driver, so the gift package and the notices that come up on the my-study tab are never dealt with. It also reaches into the app for its taps: it calls performClick on the trial dialog's close button, and it finds the course row by walking the list adapter's CourseInfo items. The test should start from the same home state as its sibling tests and reach every control through visible, user-level clicks. Only then does a pass show that a real user can do these things.

The test creates its own Driver with startLoggedIn and then goes through CourseCatalogueTest.openProject. That helper is to open my-study through MyStudyTest.open, which closes the gift package and then the prompts. The sibling tests, such as LiveReplayDownloadTest and TaskRulesTest, are to start from TOpt.home() instead, so I am switching this one to match. The test reaches the course through TikuHomeTest.item, which the other tests are dropping in favour of d.step("click:..."), so I am using that here as well.

The harder part is the two places where the test goes around the screen. The trial dialog's close button is checked for being shown, having a height and carrying the "Close" label, and then it gets close.performClick(). That call fires its listener even if something covers the button. Going through d.step("click:#iv_saas_audition_close") sends the tap through the driver like every other tap. TaskRulesTest is to route its clicks through d.click, probably for this same reason. After the back step, the old code loops over the AdapterView gen_empty_data_container, casts each item to CourseInfo, and taps the row whose course name is "CPA会计精讲班". Clicking the visible text "CPA会计精讲班" finds the row the way a user does, and it lets go of the AdapterView and CourseInfo imports.

One thing to keep in mind is that the text click has to land on the list row itself and not on some other view with the same label. The await on "#ctitle \"CPA会计精讲班\"" that follows catches a wrong target. The later checks stay as they are: a refused dialog for the locked lesson, the dialog gone after close, and the trial lesson "1.1 会计概述" playing in FullScreenMediaActivity. They still pin down the behaviour.